The start command that runs the app under Robolectric has two gaps. A `click:` step calls performClick on exactly the view it finds by id or text. When that view is a label inside a clickable row or card, nothing happens, although a real finger on that label would trigger the row. The command also cannot open the app from a link. When it follows an activity the app starts, it always creates a new instance, even where the target's launch mode says the running one should get the intent. I want clicks to behave like taps, a way to open a URI as the system would, and launches that honour launch modes.

Right now the step loop finds the view for `click:<id name or text>` and calls performClick on it directly. With text lookups the match is often a TextView inside a menu row or a promotion card. The TextView isn't clickable, so the click does nothing and the run reports the same screen. In the settle loop, each next started activity with a component goes to `open(next)`, which builds a fresh controller every time. That is wrong when the app starts an activity that is singleTask, singleInstance or singleTop and already running. The main screen is the likely case, since it should take what it is handed while it runs.

For clicks I'll walk up the parent chain from the found view, using generateSequence over `parent as? View`, and take the first view that is clickable. If nothing in the chain is clickable, I fall back to the found view itself, so today's behaviour stays where nothing better exists. I considered dispatching a real touch event at the view's centre instead. That would need layout and hit-testing, which is unreliable under Robolectric. The nearest clickable ancestor is what a tap on that spot would hit in practice.

For launches I'll add a `deliver(intent)` helper. It resolves the intent with the package manager, sets the explicit class, and looks among the controllers that are not finishing or destroyed for the last one of that class. For singleTask and singleInstance it reuses that one. For singleTop it reuses it only if it is the top one. For any other launch mode, or when no instance runs, it falls back to `open`. When it reuses, it finishes the controllers above the reused one, calls `newIntent`, and makes it the current activity. Strictly, only singleTask should clear the activities above, and singleInstance lives in its own task. Clearing for both is close enough for this harness, and the doc comment should state what it does. The settle loop then calls `deliver(next)` instead of `open(next)`. The new `link:<uri>` step builds an ACTION_VIEW intent restricted to the app's package and hands it to `deliver`.

There are edge cases. `resolveActivity` returning null crashes with `!!`. For a link that's acceptable, because a link the app can't handle should fail loudly. The finishing filter matters so that an activity that has already closed isn't reused. The README-facing class doc needs to describe the click semantics and the new `link:` step.

Tests elsewhere should pin the app-side behaviour this exercises. The main screen receiving a deep link while already running, a menu row clicked through its text, and the home coming back with its promotion after settings are closed with back. Those give the harness realistic flows to run against.